When an activation code cannot be encoded as a barcode, the activation details row still shows the barcode area. It is either empty or shows a stale image from a recycled row. The failure should be logged, and the row should then show no barcode area at all.

In onBindViewHolder, when the branch for showing a barcode is taken, barcodeImage is made visible and a BarcodeEncoder renders the code as CODE_128 at 800 by 250. If encodeBitmap throws, the catch only prints the stack trace. The barcode views stay visible, and the comment says so outright. Because RecyclerView reuses holders, barcodeImage can keep a bitmap from an earlier activation. The user would then see a barcode that does not match this code, or a blank box.

In the catch, I clear the bitmap by setting it to null and set both barcode and barcodeImage to GONE, which matches the else branch. I also update the comment. I clear the image and don't just hide it, so a later rebind that makes the view visible can't briefly show the old bitmap. The success path stays as it is. It already sets barcodeImage visible before encoding, so a recycled holder that was hidden after a failure comes back correctly. A test should bind an encodable code and then a code that fails to encode on the same holder. It should check that both views are GONE and the drawable is null, and that binding a valid code again restores them.